Several fields and parameters in the search and dictionary-lookup code have meaningless names. Examples are handler3 on FuzzySearch, a generic index in SearchRunnable, and names like list2, maxOptions and disctId elsewhere. This makes the code hard to follow and maintain. The names should say what each value holds, and behaviour must not change.

SearchRunnable keeps a FuzzySearch, a query string and an int called index. In run() it lowers the thread priority, calls performSearch with the query and that int, then posts message 1 to search.handler3. The name "index" says nothing about what the int is, and "handler3" hides that it is the SearchHandler for the activity. I'm treating the int as a button id, which is how performSearch probably uses it. That needs one look at performSearch to confirm. I'm renaming the field and constructor parameter to buttonId, and the handler to searchHandler. The runnable touches only one field of the search object, handler3, besides calling performSearch, so I rename at the source rather than wrapping it in an accessor.

Because handler3 is a package-visible field on FuzzySearch, every reference must change in the same pass. That includes the field declaration and probably other callers that send messages through it. The same cleanup covers similar names in other classes, such as the Start handler, the click listener, ManagerService and TranslateWebViewClient. This is rename-only, so the behaviour a test should pin down is unchanged. A search should still post message 1 to the activity's handler after it finishes, with the same id passed through.